The common disk cache directory in CacheFactory is a hardcoded absolute path under the app's private data folder. It should come from the app's shared constants, so the location is defined in one place and kept consistent wherever it is referenced.

Right now CacheFactory builds the common cache by passing the literal "/data/data/com.cynoria.myoface/common_limit" to DiskCache, along with a 50 * 1024 * 1024 byte cap and commonCacheName. That string duplicates the package name and directory layout inside the cache module. If the location is also needed elsewhere, every copy has to be kept in sync by hand. The cleanest fix is to point at Constants.COMMON_LIMIT from com.cynoria.myoface, which the added import relies on. I'm not inlining a new local constant in CacheFactory, because the point is to share the value with the rest of the app rather than move it.

The size cap, the null check and the IOException logging stay as they are. I still need to confirm that Constants.COMMON_LIMIT exists and holds exactly the same path. Otherwise existing cached data would be orphaned. A test should check that the created DiskCache uses that directory.